The gallery view holders, starting with the cutout cell, wire their Rx click streams and main-thread scheduling through opaque helpers imported from an `unnamed` package (`fo`, `ch5`). Nobody reading the code can tell what those calls do. They should use the ordinary RxBinding view extensions and the Android main-thread scheduler, with exactly the same behaviour as today.

In CutoutItemViewHolder, `fo.a(itemView)` produces the click stream that maps to the holder and feeds `primarySubject` after `onSelectionChanged`. `fo.f(itemView)` produces the long-click stream into `tertiarySubject`. `ch5.d()` is the scheduler passed to `.k` after `fadeIn()` before `hideTemplateSelect` runs. Judging from how they are used, and from the sibling holders, these probably correspond to RxBinding's `clicks()` and `longClicks()` and to `AndroidSchedulers.mainThread()`. I'll switch the imports to `com.jakewharton.rxbinding3.view.clicks`, `longClicks` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call the extensions directly on `itemView`.

I'm only changing names. The downstream operators (`g0`, `E`, `c`, `k`, `m`) stay as they are, because renaming them is a separate and riskier job. The same substitution has to happen in BlankViewHolder, VideoItemViewHolder, VideoLoaderFragment and StoreGroupPreviewViewHolder so the codebase stays consistent. A test should confirm that a tap still emits the holder to `primarySubject` and that a long press still reaches `tertiarySubject`. It should also check that hiding the template select after a fade-in still happens on the main thread when `mediaLoaderMode.isReplaceable()` is true.